When the device boots and geofences are re-registered, any exception from adding them is silently swallowed. The progress flag stays at "FALSE" with no trace of why. A failure should leave a log message so boot-time geofence problems can be diagnosed.

Today BootReceiver rebuilds the geofence list on boot and calls mGeofenceRequester.addGeofences(mCurrentGeofences). On success it marks dbHndlr.geofenceProgress("TRUE"). If anything throws, the catch block is empty. The flag is never set and nothing is recorded, so a failed re-registration after reboot cannot be told apart from one that simply never ran. The comment even says the failure is swallowed.

I'll keep the existing behaviour of not rethrowing. A receiver crashing on boot would be worse, and leaving the flag at "FALSE" is already the intended failure state. I'll add a log call in the catch using the Kroll common Log, which means importing it, with the "BootReceiver" tag and e.getLocalizedMessage(). I'll also update the comment to say failures are logged. The message may be null for some exceptions, but concatenation handles that. A test should make addGeofences throw and check that the flag stays "FALSE" and a log entry is emitted.